Parsing a content access method from the backend still produces one flat object where cobranding, expiry and product id are all optional, whatever the method's type. Callers cannot tell which fields to expect. Data that the backend should always send for a given kind goes unnoticed when it is missing: an MVPD or SSO method without cobranding, a free preview without an expiry, or an in-app purchase without a product id. Parsing should give back the specific kind named by the JSON "type", with that kind's fields present. A clear JSON error should name any missing field. Writing should still produce the same field set.

Right now `fromJson` in `ContentAccessMethodJsonAdapter` reads every field into a local and calls one `ContentAccessMethod(...)` constructor after `reader.endObject()`. It throws `JsonDataException` for a missing id, providerCode, type, authorizedResourceGroups, droppable, createdAt or providerUserId. It passes cobranding, expiresAt and productId through as nullable whatever the type is. On the writing side, `toJson` reads `value.expiresAt` and `value.productId` straight off the value, which assumes every instance has both.

That shape no longer fits a model where `ContentAccessMethod` is sealed and the type decides what the object carries. The fix belongs in the spot where the object gets built. I check the shared required fields first and keep them in locals. Then I switch on the type, which is itself required, and build `Mvpd`, `Sso`, `FreePreview`, `InAppPurchase`, `Social` or `Unknown`. Each branch demands its own field: cobranding for MVPD and SSO, expiresAt for free preview, productId for in-app purchase. Social keeps cobranding optional and Unknown takes none of the extras. `InAppPurchase` also takes one more constructor argument that the JSON doesn't supply here, so I pass null. What that argument means still needs a look in the model. The new errors follow the existing "Required property '…' missing at …" wording so callers see one format.

There is also a generic factory approach, `TypeFieldPolymorphicJsonAdapter`, which peeks "type" and hands the object to a per-subtype adapter. It is in use for `UserEvent` and as `ContentAccessMethodJsonAdapterFactory`. I'm not rewriting this hand-written adapter onto it. The adapter already handles the field reading and the path reporting after `endObject` that its comment describes. Keeping the construction local keeps the subtype rules readable in one `when`, and the `when` over the enum is exhaustive, so a new type constant forces a decision here. Which of the two gets registered with Moshi, and in what order, still needs a look.

Edge cases. The shared fields are now checked before the type, so an object missing both providerCode and type still reports providerCode first. An object missing both type and, say, createdAt now reports createdAt, where it used to report type. I think that's acceptable. The `reader.path` in every message is still the path after `endObject`, as the existing comment warns. How an unrecognised "type" string becomes `ContentAccessMethodType.UNKNOWN` depends on the enum's own adapter, which I should check, because the `UNKNOWN` branch only helps if that mapping exists. Alongside this, `Social.socialProviderType` becomes nullable, probably because `SocialProviderType.fromBackendValue` can fail to resolve a code. Every caller of it will need updating.

For writing, I keep the same key set so the output shape stays as it is. expiresAt comes from `(value as? ContentAccessMethod.Expirable)?.expiresAt`, which covers whichever subtypes expire. productId comes only from `InAppPurchase`. Every other subtype writes null for those keys, as it did before when they were unset. cobranding and the common fields are still written from the base.

Tests should parse one JSON object per type and check that the right subtype comes back with its specific field. For each of MVPD, SSO, free preview and in-app purchase, a test should drop the required field and assert the `JsonDataException` message. A social method without cobranding should parse fine. Missing type should fail with its message. A write-then-read round trip per subtype should give back an equal object, with expiresAt and productId written as null where the subtype has none.